The child-row binding in GroupedDeviceListAdapter is hard to read. Almost every statement in onBindChildViewHolder casts holder to GroupedViewHolder, even though the method already receives a GroupedViewHolder. The comment that explains why getChildren() cannot be null names a method only as "j", which tells a reader nothing. I want the method cleaned up so each binding reads plainly, and the comment should name the real method it depends on. How rows render and behave must not change. This is a readability fix that makes later edits to the row binding less error-prone.

onBindChildViewHolder takes its holder parameter already typed as GroupedViewHolder. Yet nearly every use of it is wrapped in an explicit cast to that same type. This covers the device name and icon, the capability label, the online badge background, its colour and text, the battery group, the room-type visibility, the room text, the shadow on cv_item, and the click listener on cv_item. Each cast is a no-op at runtime, because the static type already matches. All the casts do is lengthen already long lines and make a reader wonder whether holder could be some other type.

The root cause is only noise. No path exists where holder would be anything but a GroupedViewHolder here, because the signature enforces it. So I can drop every cast and call setText, getView, setTextColor, setVisibility, setImageResource and setBackgroundResource straight on holder. One alternative would be a local variable that holds the cast holder, but that keeps a pointless conversion and adds a name. Using the parameter directly is the simplest reading. I will not introduce helpers or restructure the branches. The point is to leave the logic visibly untouched so the change is easy to review.

The comment above the children lookup says getChildren() is non-null because "j" reports 0 children for a null list. What "j" refers to is unclear. The method that reports the child count to the base adapter is probably getChildrenCount. I want to confirm in the adapter that getChildrenCount really returns 0 when getChildren() is null before I write that name into the comment. A comment that names the wrong method would be worse than the vague one. Once confirmed, I will reword it to name getChildrenCount and rewrap it to keep the line length sensible.

For edge cases, I want to confirm that behaviour really is identical. The GradientDrawable cast on the online badge background is a different cast, on the view's background rather than on holder, so it stays. The ClassCastException note about it also stays true. The SimpleDraweeView cast on getView(R.id.iv_dev_icon) is likewise about the returned view and remains. Inside the anonymous OnClickListener, holder must still be effectively final if the body refers to it. Removing casts does not reassign the parameter, so that still holds. I should check whether the onClick body further down has its own redundant casts of holder, and remove them the same way for consistency.

Nothing outside this method should need to change. No signatures, resources or layouts are involved, and the header and footer binding methods are untouched. It would still be worth a quick look for the same cast pattern in those other bind methods. The branching on deviceStatus, the battery visibility rules and the room-type check all stay exactly as they are.

Since nothing is meant to change in behaviour, a test should pin down that binding a child row still produces the same views. For an online device with status 1 and a non-empty electric status, ll_battery should be visible with the high battery icon. For status 3, the badge should show the offline text and colour, and the battery should be hidden. For room type 5, tv_room_type should be visible, and it should be gone for other room types. tv_room should get the joined source number and name, and tapping cv_item should still fire the click handling. A successful compile already shows the casts were redundant.